When a signed-in user with quote and streaming rights opens the ADR list under the US market menu, the list does not come up properly. The rows should show each ADR, for example 09988 BABA-W, with the Hong Kong last price and change, the ADR last price and change, and the premium, all on the same line. At the moment the signed-in path breaks, while the existing test only checks the list in its current setup. The signed-in ADR list needs to work, and a test should keep it working.

In the signed-in path, MarketSectorFragment reads a premium from field 107 of streamed updates. It casts that value straight to double. QuoteBatchParser only turns the fields in its DOUBLE_FIELDS list into Doubles, and 107 is not among them. So field 107 probably arrives as some other boxed type, and the cast throws ClassCastException. The fix is to add "107" to DOUBLE_FIELDS. I prefer that over making the sector code accept any type, because the parser is already the one place that decides field types, and the cast then holds as its comment says.

The same fragment also calls TabbedFragment.secondLayout.setVisibility with no null check. MarketMainFragment and SyriMexFragment set firstLayout, firstLabel and secondLabel, but not secondLayout. That means the static field is probably null when the ADR sector runs. I'll have both fragments look it up from ViewIds.ashare_hint, in both places in MarketMainFragment where the other labels are bound, so the hide call has a real view to act on. I still need to check whether any other TabbedFragment subclass should bind it too.

In the test class I'll move the existing ADR regex into a shared ADR_ROW constant, so the current test and the new one check the same row shape. That shape is HK last and change, ADR last and change, then a signed premium, each as a decimal with a percent where expected. The new test signs in with QUOTE and STREAMING and switches to US_MARKET child 7. It waits for ADR_ROW, then finds the 09988 row by R.id.code. It then checks that code, left_hk, right_dtdc and prem sit side by side in that row. Matching the text alone would not catch a layout where the premium or a side drops out of line, which is why the position check is needed.